The semantics and draw lambdas in DispatchLambda refer to unit value types by opaque names such as t2.i with a field called a, and t2.f_2 with a field called d. This makes it hard to tell that one value is a packed integer offset and the other is a dp measurement, and easy to misread how the fade-margin check works. The unit types have been given readable names across the codebase, and this file needs to use them too, so the code still compiles and reads clearly. Behaviour must not change: the same packed long values and the same margin comparison.

Right now DispatchLambda does three things with these types. It casts values from valueProvider.invoke() and from pair.getSecond() to t2.i and reads the a field as a long. It passes that long to w1.a1_2.l for each semantics property. When the provider is null it uses 0. In the clip-drawing branch it takes the value from $fadeMarginPx as t2.f_2, compares its d field with 0 through t2.f_2.a, and draws the second circle only when that comparison is positive. It also uses d as the radius input to r. The logic is fine. The problem is that the referenced types have been renamed elsewhere. ProducerLambda now builds a units.IntOffset from a packed width and height and reads units.Density, so the old names in this file no longer line up.

I keep this to a straight rename with no behaviour change. t2.i becomes units.IntOffset and its a field becomes packedValue. t2.f_2 becomes units.Dp, d becomes value, and the static comparison becomes Dp.compare. I could unpack the offset into x and y, or swap the compare call for a plain float comparison. Either would risk small behaviour differences, such as NaN handling or how the compare helper treats its arguments, so I keep the same call shape. Null providers still default to 0. The zero-margin case still draws only the outer stroke, because the check stays strictly greater than zero.

Other call sites that still reference t2.i or t2.f_2 probably need the same update, and it's worth searching for them. A test should pin down that the semantics property receives the same packed long as the provider's offset, and that it receives 0 when the provider is null. It should also check that a zero fade margin draws one circle and a positive margin draws two.